The fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` values that the rest of the project already imports. This adds an indirection that has to stay in sync with the layouts. Each fragment should find its views by their real resource ids so the lookup matches the layout files directly.

`HomeSingleFragment` already imports `com.zenvora.kuai.bao.R`, yet it finds its two RecyclerViews, `list1` (the horizontal list) and `list2` (the one-column grid), through `ViewIds.list1` and `ViewIds.list2`. Every other fragment does the same. I am not sure what `ViewIds` resolves to, and I would rather not depend on it matching the layout ids. Pointing `findViewById` at `R.id.list1` and `R.id.list2` ties the lookup to the layout itself. Once the `ViewIds` import is unused it can go. The adapters, layout managers and decorations stay exactly as they are.

The same substitution has to happen in `DapeiFragment`, `MineFragment` and `HomeFragment`, and probably in other files that still reference `ViewIds`. Whether `ViewIds` itself can then be deleted needs a look. The main risk is a layout that lacks an id with the matching name, which would fail at run time. A quick smoke test should confirm that each fragment still inflates and fills both lists.